The medical condition fragment reads its "index" argument through n0() and opens its detail sheet through g3(). These names are unclear and do not read as the usual Fragment and DialogFragment calls, so it is hard to tell what the screen does. Sibling fragments use the same kind of names. The fragment should read its index from the argument bundle and open the sheet using the standard, recognisable API. Each card should still show its title and image and open the sheet for its own topic.

Right now the fragment gets its index with n0().getInt("index"). It shows one of six titles and images for indexes 0 to 5. The click listener then builds a MedicalConditionSheet with a key for that index ("Dietician", "Cholesterol", "CLifestyle", "CDiet", "CTips", "Counter") and calls g3() with getActivity().getSupportFragmentManager() and an empty tag. This file already uses getActivity(), so only n0() and g3() are unclear here. From how they are used, they are probably the argument getter and the dialog show call. I want the standard getArguments() and show(FragmentManager, String) instead.

I won't wrap these in helper methods or a shared base class. A direct switch to the framework names keeps behaviour the same and is the most readable. Other fragments in this group use the same unclear names: MedicalConditionFragment2 and MedicalConditionItemFragment use q1, u1, z2, i0, n0 and g3, and MedicalConditionFragment uses q1, z2, i0, n0 and g3. I'll change them the same way to onCreate, onCreateView, setArguments, getActivity, getArguments and show. Further files in the project probably need the same look.

I'm keeping the sheet keys and titles exactly as they are, because each key has to stay aligned with its title. getArguments() still needs the fragment to have been created with its argument bundle. A test should create each index through the factory method and check the title and image. It should then click the button and check that a MedicalConditionSheet with the matching key is shown through the activity's support fragment manager.